Several power-up and field-object behaviours are broken or unchecked. A shot whose sweep starts exactly on a wall's line can fail instead of registering a hit. A wall may stay stuck in its hit state, so it cannot be hit again. Firing volleys and bombs in quick succession can overrun the limited unit storage. The freeze object should send the shot on frozen, trailing frost. The game should handle all of these correctly, and the power-up tests should cover them, so that future changes to shooting and field objects cannot quietly break them again.

The power-up test currently finds a field object with one helper, `object`. It scans the renderer's `flags` from the end for the last entry that has the in-play flag 65536 and the kind flag 1048576 << kind, then returns a point aimed at it. A wall is aimed at the middle of its two ends. The test only checks that a shot bounces off the wall, which shows up as `velX[0]` becoming non-zero. It never checks the wall's state afterwards, never shoots a freeze object, and never fires several volleys at once.

For the wall I need the entry index itself, not only a point, so I want to split the scan into its own `entry` helper and build `object` on top of it. With the index I can wait for the wall's hit-effect flag 33554432 to clear, which means the wall can be hit again. In Battlefield, a reused slot keeps the flags of its last entry. That is probably how a stale effect or kind bit survives, so clearing `flags[cursor]` when a slot is set up belongs with this.

In `sweepHit`, the offset from a sample to the line is normalised by `k2k3 >> 12`. When the sweep starts on the line, that distance is below one pixel, the shift gives zero, and the division fails. Clamping the distance to at least 4096 treats such a sample as one pixel off the line. I would rather clamp than special-case a zero distance, because it keeps the direction arithmetic in one place. The test should build a fresh Battlefield on the game thread, place a horizontal wall from 20 to 120 at y 100, and assert that a sweep from (70,100) to (70,80) with radius 4 hits. `getRadius` also returns the sprite width in pixels while its callers work in fixed point. Shifting it by 12 probably matters for hits on sprite objects such as the freeze object. The test shoots the freeze object on level 8 and waits for a live particle of kind 4 in the particle system's data.

The larger issue is the launcher. Right now the only limit on firing is `spawnCooldown`, yet each shot adds up to three units to arrays of 15 entries and takes the next queue entry. I do not want a tighter cooldown. Instead, a shot is allowed only while `slotIndex + 2 < slots.length`, so the current and next balls stay in the queue. That caps the shots in flight at five queue entries, which at three units each fits the arrays. The comments around `unitCount` should then state this bound instead of claiming the cooldown is the only limit.

The test for this starts level 15 with the chain's speed at zero, so nothing meets the shots. It fires the reinforcement power-up and then the bomb power-up through `onButton`, closing each first-time hint, and checks that the bomb's `stunTimer` is live. After each shot it forces every unit to a slow upward velocity. After five shots there should be 9 units and `slotIndex` 5, and two further presses of 5 must not fire. Then the test speeds the units out, waits for `slotIndex` to return to 0, and expects firing to work again. A `fire` helper waits for the cooldown to end and any dialog to close, then reports whether `shotCount` rose.

A few unrelated fixes come along with this. `submitted` is static and was never reset, so an earlier ranking submission skipped later results. I reset it per result and have ModesTest set it explicitly so it still takes its path. The tutorial hand line also multiplies in int, so I cast to long there to avoid overflow.